The direct chat's shared click dispatcher has fallen out of step with the chat screen and message models it drives. For message selection and for leaving edit mode it calls activity and model members that those classes probably no longer offer, and its fallback branch reimplements a Snackbar action with a library-internal dismiss call. The dispatcher should again select and deselect image and text messages with the check icon kept in sync, leave edit mode through the chat screen itself, and stop handling Snackbar actions, because those are routed elsewhere now. Without this, checking messages and cancelling an edit cannot work.

Today the dispatcher switches on an event id. For the image message check it casts the listener's controller listener to DirectChatActivity, calls onMessageChecked with the inverse of model.isChecked, then toggles the icon through an instance setCheckIcon. That toggle happens even when the model has no listener. The text message case reads item.listener and item.response and calls setCheckBoxIcon on the item. The edit-cancel case resets the editor view and then works directly on chatActivity.messageEditor (input, replyMessage, send button state), with chatPresenter.onReplyCancelled coming last. The else branch runs the wrapped listener and then calls dispatchDismiss(1) on the Snackbar.

The models and the activity now expose a different surface, so I'll follow it instead of adding adapters back. On the image model the flag is isMessageSelected. The text model has clickListener and model. The icon setters are companion functions on ChatImageModel and MessageModel. The activity has selectMessage, which takes a non-null message, so the image path needs message!!. I'm keeping the inverse-state logic. The image icon still toggles without a listener, and the activity still hears about the change before the icon is redrawn. For edit mode I'll keep editorView.resetEditMode() and hand the rest to chatActivity.cancelEditMessage(), which clears the input and edit mode. I'll comment out the old editor block rather than patch it piece by piece. Whether anything in that path still tells the presenter that the reply was cancelled needs a look. The Snackbar branch becomes a no-op, because PermissionRequester passes its handler to Material's setAction.

One edge case: if an image model has a listener but a null message, the new assertion throws where the old call did not. That probably cannot happen, but it is worth checking. Tests should show that clicking an image check and a text checkbox each flips the selection in the activity and the icon to the same new state. They should also show that the image icon still flips with no listener and that cancelling an edit empties the input and leaves edit mode.